When the system re-creates the mail friend page, for example after rotation or after a process restart, it loses the card type, friend name and avatar it was opened with. The card type falls back to 0. The page should keep the values it was opened with across re-creation.

Right now the three-argument constructor of MailFriendFrag stores typeCard, name and imgHead straight into fields. The class comment already admits the problem. The system re-creates fragments through the empty constructor, and plain fields are not saved, so after re-creation typeCard is 0 and name and imgHead are null. I could save them in onSaveInstanceState instead, but the usual fragment pattern is to put them in the arguments Bundle. The framework keeps that Bundle and hands it back to the re-created instance. So the constructor should build a Bundle with the three keys and call setArguments, and onCreate should read the values back into the fields.

onCreate has to check getArguments for null, because the empty constructor can still be used directly. In that case the fields stay at their defaults, as they do today. Code that reads these fields before onCreate would now see defaults, so any use of them outside the lifecycle probably needs a look. A test should open the page with a non-zero typeCard, force re-creation, and check that all three values are still there.